The time parser in AdaptedTimeParser is hard to read in a few places. Null checks are written as double negations (`!Objects.nonNull(...)`). The list of candidate timestamps produced from the format rules has the opaque name `list2`, and the selection loop copies each element into a second variable for no reason. I want these spots cleaned up so the intent is obvious at a glance. Parsing results, including which candidate gets picked when several rules match, must stay exactly the same.

In the digit-group splitting loop, the parser uses `!Objects.nonNull(key)` to detect that no unit key has started yet. It then uses `!Objects.nonNull(entry) || entry.getValue().test(value)` to accept a group when there is no validation entry in `TIME_FORMAT_CHAR_UNIT_MAP`, or when the value passes that entry's predicate. Both are just `Objects.isNull(...)` written backwards. I swap them for the positive form, which makes the conditions read the way they behave. Because `isNull` is exactly the negation of `nonNull`, the short-circuit order in the `||` is unchanged, and `entry.getValue()` is still only reached when `entry` is non-null.

In the rule-matching method, the stream turns each non-blank rule into letter tokens, pairs them with digit groups, and applies `fixRelativeTimeDays`. It collects the result into `list2`. The method returns null when that list is empty and returns the sole element when it has one. Otherwise it loops to pick the latest candidate not after now, within the 365-day bias, falling back to the closest one in absolute terms. I rename the list to `timestamps` at every use: the declaration, the emptiness check, the size check, `get(0)` and the loop.

In the loop I iterate directly as `Long target`, instead of binding `l` and copying it into `target`. The body already refers to `target`, so nothing else in the loop changes.

This is behaviour-preserving. Existing parser tests should pass untouched. Worth pinning, if they are not already covered: a source with an unmapped key in the splitting path, a rule set yielding no candidates (null), and a multi-candidate case where the 365-day history preference picks the result.